The error tracer factory inspects method arguments twice: once looking for a throwable and again for an integer status in the first position. It also repeats the missing-transaction check and allocates a throwaway empty array. I want one simpler pass that records exactly the same root throwable and status as today.

Right now `getTracer` fetches the current transaction. When there is none, it loops over a fresh empty array instead of `methodArgs`. Otherwise it records the first `Throwable` argument on the root and stops. After that loop it checks the transaction for null again and looks at whether `methodArgs[0]` is an `Integer` to set the status. The behaviour is fine, but the two passes and the ternary make it harder to read than it should be. I'll fold everything into one indexed loop that is guarded by `transaction != null`. Inside it, index 0 is also checked for an `Integer` status.

Behaviour has to stay the same. An `Integer` is never a `Throwable`, so index 0 is handled before any later throwable. The status still gets set even when a later argument breaks the loop. With an empty argument array, or with no transaction, neither the throwable nor the status is set. A test should pin down four cases: an integer first argument followed by a throwable sets both, a throwable alone, empty arguments, and a missing transaction.